The fragments get their toolbar callbacks through an interface called LifecycleListener, with methods onStart2 and onStop2. These names suggest Android lifecycle hooks, but the methods really handle the top-left and top-right toolbar button presses: going back or toggling the drawer, and saving, editing or opening the cart. This misleads anyone reading or adding a page. The interface and its two methods should be renamed to say what they actually do, with no change in behaviour.

MainActivity keeps one content-change listener, registered through setContentChangeListener, and calls its two methods when the toolbar buttons are pressed. In EditUserAddressFragment, onStart2 only calls onBackPressed. onStop2 handles save: if province is null or empty, nothing is sent and the page closes. ProductFragment uses the same pair to toggle the drawer or open the cart, and FavoriteFragment uses it to flip edit mode. None of this relates to fragment start or stop, and the names invite confusion with Fragment.onStart and onStop. I'll rename the interface to ToolbarButtonListener and the methods to onLeftButtonClick and onRightButtonClick. Keeping the old names and only adding comments would leave the trap in place, and a separate listener per button would change how MainActivity dispatches calls. A straight rename keeps the contract identical.

The rename has to reach every implementor: the import, the implements clause, the explicit casts passed to setContentChangeListener (including FavoriteFragment's null cast), the overrides, and the comments that name the old methods. FavoriteFragment also calls onStop2 directly after a delete, and that call must become onRightButtonClick. The cast probably exists because setContentChangeListener is overloaded, so the MainActivity side and the interface file itself also need updating, and I should check there for any other callers. Nothing should change in behaviour. A test should confirm that the left button still goes back and the right button still runs the save path here, including the close-without-sending case when province is empty.